EvreVelCompleteUseCase.execute returns an untyped Any. It also builds its call out of handler objects that carry a trailing null argument and an unclear leading 2. Callers cannot tell success from failure without casting. The use case should give back a typed Result, like the other order and maps use cases, and still pass the response through unchanged.

Today execute switches to dispatchers.io, takes cartRepository.remoteDataSource, and calls requestHandler.execute with an EvreVelCompleteLambda (remote source, cartId, null) and an EvreVelCompleteLambda2(2, null) as the response step. What the 2 and the nulls mean is unclear. The return type is Any, so every caller has to cast. The sibling use cases, ConfirmPickupUseCase, the reviews paging work and the maps use cases, are all moving to remoteDataSource.networkRequestExecutor, which yields a typed Result. This one should match them.

I'll change the return to Result<Any?> and call networkRequestExecutor.execute. The request lambda drops its trailing null, and the second helper class gives way to an identity mapper, { it }. This is the same shape ConfirmPickupUseCase uses, and it keeps the documented promise that the handler's result passes back unchanged, with no cart reload. The call still runs on the IO dispatcher. Callers of execute, and the UseCase2 type parameters, probably need a look so they unwrap Result instead of casting. EvreVelCompleteLambda2 likely becomes unused. A test should check that the call still runs with params.cartId and that the payload comes back untouched inside the Result.